The MRZ capture view model has to build against the current logging and MRZ error APIs. Its debug logging calls and the error it reports when the scanner fails do not match what those APIs now expect. The screen should compile and keep working as it does today. Scan failures should still report the scanner's error code through the callback handler, under the error case the error type now provides for reader failures.

Today `CaptureMrzViewModel` calls `log.debug()` with no arguments in three places: the tracking-indicator observer, `initializeScan`, and `onPause`. Its scan-error callback wraps the code in `MrzError.ScanFailure(errorCode)` before handing it to `scanMrzCallbackHandler.error`. Other APIs across the project are being realigned at the same time: error-screen properties, event builders, and error data classes all get renamed parameters and members. Most likely the logger's `debug` now needs a message argument, and the MRZ error hierarchy names its reader-failure case `MrzReader` rather than `ScanFailure`. I still need to check both definitions.

The smallest fix is to pass an empty string to each `debug` call and switch the wrap to `MrzError.MrzReader(errorCode)`. I'm not going to write real log messages here, because this change is about compiling and leaving behaviour as it is. Nothing else should move. The indicator logic still flips to SUCCESS once and otherwise resets to INIT. Timeouts still go through `scanMrzCallbackHandler.timeout()`. A scan error still changes only the result flow, never the overlay state. Any other code that matches on the old error case needs a look too. A test should check that a reader error with a given code reaches the handler as that error type carrying the same code, and that `scanningStateFlow` does not change.